When the app is already running and the user taps a Firebase Dynamic Link, such as one that should open the Sleep page, the app comes to the foreground but does not navigate to the linked page. Links should open their target page whether the app is cold-started or already running, so shared and marketing links reliably land the user where they were meant to.

MainActivity is singleTask, so a link that arrives while the activity already exists goes through onNewIntent rather than a fresh onCreate. The existing entry tests cover launches and dynamic shortcuts. Nothing pins down a resolved dynamic link delivered to a live activity. I still need to check how MainActivity handles new intents. If dynamic link resolution only happens on the initial launch intent, or the intent is not replaced with setIntent, the openPage parameter is probably dropped. A test is the first step, and the fix belongs in the activity's new-intent path, not in a separate entry point.

The test starts the activity from the package's launch intent and waits for Screens.HomeScreen. It then builds a VIEW intent whose extra under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" holds a serialized DynamicLinkData, because that is how Firebase hands over an already-resolved link. This avoids any network resolution. The deep link is "?openPage=Sleep_4", and the test delivers it with controller.newIntent. It must then reach Screens.SleepParent. That checks that the openPage value maps to the right screen in the parent hierarchy, not just that some navigation happens.